When a download or unpack job is cancelled or otherwise stopped, its progress notification stays in the shade and shows a stale state. Worse, the download listener can post another progress update after the stop and bring the notification back. A stopped job should take its notification with it: once the work is stopped, the notification is removed, and no later progress or result update puts it back. This matters for users who cancel a load. It also matters for tests, which now cancel all work at the end and expect a clean notification state.

Today LoadWork reports its state through a method called notify(String, int). It posts notification 1002 with a text and a percent, and it is called at the start of each download, from the download listener's progress callback (written as LoadWork.this.notify there), at the start of unpacking, on failure, and on completion. Nothing removes the notification when the worker is stopped. The download loop does check isStopped() and stops waiting, but the listener callback can still run after that and post the notification again.

I want two guarantees. First, onStopped cancels the notification. Second, every post first checks isStopped() and does nothing if the work has ended. A check alone leaves a race: a progress callback could pass the check, then onStopped cancels, then the callback posts. So I make both the posting method and onStopped synchronized on the worker. Once the cancel has run, no post can follow it. Doing the cancel only in the tests' cleanup would hide the problem for real users, so the fix belongs in the worker.

While touching it, I rename the method to showNotification. An overload named notify on a class that now has synchronized methods sits right next to Object.notify(). That name invites confusion, and it is why the anonymous listener needed the qualified LoadWork.this form. All call sites move to the new name: the failure path, the completion path, the progress callback, the download start, and unpack. The completion path posts at 100 and then waits for AppState.installing or isStopped(), so after a cancel during that wait the notification goes away, as it should.

On the test side, Device gains closeLast. It destroys the activities it started, calls cancelAllWork, and waits, and every test class calls it in @After. A test should run a load, cancel the work, and then assert that NotificationManager holds no notification with ID 1002. It should also check that a progress call arriving after the stop does not re-post it.